Using the confirmation dialog more than once misbehaves. Each time it opens, hiding it runs the cancel action one more time. Confirming also counts as a cancel when the dialog closes. Each show should produce exactly one outcome: confirm if confirmed, and cancel only when the dialog is dismissed without an answer.

Right now show() calls addShowHideHandler(this) on every call, so after the dialog has been shown n times, one hide fires onHidden n times. onHidden also calls onCancel() unconditionally. A confirm that ends by hiding the dialog therefore also triggers a cancel, and repeated shows multiply the cancels. The fix is to register the handler once, inside buildGUI(), next to the other one-time wiring guarded by GUIBuilt. I'd rather do that than try to unregister on hide, because buildGUI already runs exactly once.

onHidden still needs to tell a dismissal (close button, escape) apart from an answer. I'll track this with confirmed and canceled flags. show() resets both to false, and onHidden cancels only if neither is set. onConfirm and onCancel have to set their flag before the dialog hides; I still need to check that. A test should show the dialog twice, confirm, and check that no cancel fires. It should also check that dismissing without an answer cancels exactly once, and that an explicit cancel does not fire twice.